The OTP verification observer, which handles PIN resend and change-password verification, still calls helpers whose names say nothing: a `j_2` null-check, a `b_2` error sink, and a `utils.DialogUtils` with `showLoading` and a static `dialog`. The rest of the app is moving to the standard Kotlin null checks, Crashlytics exception reporting and one shared progress-dialog utility. This screen should use the same ones, so that dismissal failures reach crash reporting and there is a single progress dialog. The user-facing behaviour must not change: the same messages, the same toasts, the same result intent and the same finishing order.

This observer serves two streams. Kind 0 reacts to `AccountOtpState`: Loading shows a progress dialog reading "Re-sending PIN, Please wait ...". Success reads `is_sent` from the response data and restarts the resend timer only when it is explicitly true, then dismisses the dialog. Failure dismisses the dialog before showing the toast. The other kind reacts to `ChangePasswordVerifyOtpResult`. Loading shows "Verifying OTP, Please wait ...". Success builds the result intent with RESULT_OK and the verified extra, shows the password-changed toast, dismisses the dialog and finishes. Failure dismisses the dialog and shows the server message so the user can retry. Every dismissal sits in a try/catch so that an error there cannot stop the toast or the finish.

The trouble is what these branches call. The parameter check goes through `j_2.f`, the expression check through `j_2.e`, and caught exceptions through `b_2.f`. It is unclear what those do. Sibling observers are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `FirebaseCrashlytics.getInstance().recordException`, and to one `dialogs.DialogUtils` that exposes `showProgress` and a static `progressDialog`. If this file stays on `utils.DialogUtils.dialog` while others show their dialog through the shared utility, a dialog opened in one place cannot be dismissed in another. That matters because Loading and the dismissing branches both reach the dialog through a shared static field.

I could add thin wrappers that keep the old names and forward to the new helpers. That would keep the edit small, but it would leave two vocabularies for the same thing, and the unclear names are the reason for this work. Calling the standard APIs directly matches what the neighbouring observers are doing.

The same field rename has to hold everywhere. Kind 0's Success reads the payload through `response`. I expect the shared success state to expose it as `data` and will read it from there. I still need to confirm the state class agrees, together with `OtpActivityObserver`, `DeliveryEventObserver` and the other call sites that move to `showProgress` and `progressDialog`. The `R.string.label_password_changed_successfully` lookup, the check message strings and the `"this$0"` labels stay as they are.

For edge cases, `progressDialog` may be null if Loading never fired, and the null guard has to stay. A dismissal can throw, for example when the window is already gone, and that must still be caught and only recorded, never rethrown. In the Failure branches the toast must still follow the dismissal even when the dismissal throws. In change-password Success the finish stays last, after the result, the toast and the dismissal. Calling `FirebaseCrashlytics.getInstance()` assumes Firebase is initialised in the app process, which probably holds wherever the other observers already rely on it.

A test should check several things. Loading in each stream calls `showProgress` with the exact message text. Success and Failure both dismiss the shared `progressDialog`, and a null dialog causes no error. An exception thrown by dismiss is passed to `recordException` and does not prevent the following toast or finish. On resend Success the timer restarts only when `is_sent` is true, and a missing data object leaves it stopped. On change-password Success the activity sets RESULT_OK with the verified extra before it finishes.